The database-image upload test in the face SDK test suite does not exercise the real upload screen. It builds a manager by hand, pushes a JPEG straight into its picture callback from a bare activity, and reads the captured bitmap from a list. The shutter button, the camera's picture callback, the result hint and the preview image are never touched. The test should drive the upload screen as a user would: press the shutter, let the camera deliver the photo, and see the outcome on screen. It should check that the matching result hint appears and that the uploaded image is the one shown in the preview.

Today uploadPhoto builds a plain Activity and adds a headless test UploadFragment that implements OnUploadResultListener. It then constructs a DatabaseImageUploadManager directly, passing it the fragment, the user, and a lambda that collects bitmaps into a list. It draws a white 600×600 photo, with a face drawn on it when asked, compresses it to JPEG, and calls manager.onPictureTaken with a fresh PhotoModule. The test waits for the fragment's result and asserts "success" or "refused". It returns the last captured bitmap re-encoded at quality 80. None of the product's layout, button wiring or camera callback path runs, so a broken shutter or a missing preview would still pass.

I want to go through DatabaseImageUploadFragment.newInstance with a UserInfo, the same entry point an app uses. It gets added into android.R.id.content of a real host activity. The result listener then has to be the host, since the fragment probably looks up its listener from its activity. That means UploadFragment becomes UploadHost, an Activity implementing OnUploadResultListener with the same volatile result field and callbacks. Building it with Robolectric.buildActivity means it has to be declared in the test manifest. I still need to check that, because I can't assume it is.

The hard part is the photo itself. Under Robolectric, Camera.takePicture does nothing useful, so pressing yitu_face_takePictureButton would never deliver bytes. I can't feed the picture callback directly without reaching back into internals, which is the thing I'm moving away from. Instead I'll register a shadow, PictureCamera, that extends ShadowCamera, through @Config on the test class. Its takePicture implementation hands a static JPEG to the picture callback. The test sets PictureCamera.jpeg before building the host. This keeps the whole path from click to upload real and fakes only the hardware. The field is static, so each call has to set it fresh before clicking. uploadPhoto already does that on every run. Being class-wide, the shadow also touches the liveness and camera-module tests. Those tests probably don't call takePicture through this shadow in a way that conflicts, but the photo-through-camera-module test deserves a look.

For assertions, I keep the existing wait on host.result and the success/refused check. I add that the matching hint view is VISIBLE: yitu_face_hintUploadResultOk when a face is present, yitu_face_hintUploadResultRefused when not. I take the returned image from the BitmapDrawable in yitu_face_idcardPreviewImageView rather than from a side channel. That checks that what the user sees is what the face-pair session later compares against. If the preview holds a non-bitmap drawable, the cast fails loudly, and that is acceptable here.

The imports shift to match. Fragment and DatabaseImageUploadManager go. In come BitmapDrawable, View, ImageView, Config, Implementation, Implements and ShadowCamera, plus a class-level @Config naming the shadow. I'll also update the class Javadoc to say the database image is taken with the upload screen's shutter.

In runSession I'll add an explicit getActivityInfo lookup for VerificationActivity. It makes a missing manifest declaration fail fast with a clear exception instead of an obscure setup error. The test should pin down that the shutter path delivers a photo and that each outcome shows its own hint. It should also confirm that the preview bitmap is usable for the later face-pair comparison.